The artist songs screen only ever gets a single batch of songs. Scrolling to the bottom should load the rest of that artist's songs page by page and stop once the list is complete. That way the whole catalogue for an artist can be reached from this screen.

Today the coroutine launched for this screen asks the fragment's view model for `fetchArtist` with the artist's name, falling back to an empty string when the artist is null. The screen collects `songsState`, `loading`, `failed` and `showArtist` from that view model. Nothing in it tracks pages or reports that the list has run out, so there is no way to ask for more. I am switching the fragment to `SongsByArtistViewModel`, which exposes `songs` as live data plus `loading`, `error` and `endReached` flows. Its `loadSongs` takes the whole `Artist`, possibly null, rather than a name string, so this coroutine has to call `loadSongs(artist)` and type its view model accordingly. The retry lambda and the last-item renderer need the same call.

The main subtlety is that every `loadSongs` call advances the page counter. Calling it twice fetches pages 1 and 2, not page 1 again. The initial load must therefore run exactly once, so the effect key stays constant. The last-row trigger must also check `endReached` before asking for more. A test should pin down that consecutive calls request successive pages. It should also confirm that loading stops once `endReached` is true.